On the feedback screen, pulling the list to refresh does nothing useful. The "正在加载" loading indicator appears, but the feedback history is not reloaded. The indicator can also stay stuck because nothing ends it. Users should be able to pull the list to fetch their latest feedback and replies. The indicator should go away once the request finishes, whether it succeeds, fails or hits a login prompt.

The activity configures mPullToRefreshListView's loading labels and pulls the inner ListView out with getRefreshableView(), but it never registers a refresh listener. A pull gesture therefore only shows the loading header and never triggers a reload. The method that loads the history is feedbackInfo(). Its callback has empty fail and showLoginDialog bodies. There is also an AsyncTask whose onPostExecute handles the "00104" retry. None of these paths tells the list view that refreshing is over.

I'll attach a PullToRefreshBase.OnRefreshListener<ListView> that calls feedbackInfo(). I'll keep the pull-to-refresh view in a field so the callbacks and the task can reach it. I'm adding a separate field, feedbackListView, instead of reusing mPullToRefreshListView. I still need to check whether mPullToRefreshListView is a local variable or a field. onRefreshComplete() goes into fail, into showLoginDialog, and at the start of onPostExecute before the 00104 retry check. That last spot means the header closes even if a retry task starts, and the retried task's own onPostExecute will call it again. I still need to confirm that this task is really what the success path of feedbackInfo ends in. If it isn't, the success branch needs its own call. A test should pin down that pulling calls feedbackInfo and that the refresh state ends on success, on failure and on the login-dialog path.